The identity-verification screen (VnptIdentityActivity) has no end-to-end test, unlike the other SDK activities in the suite. I want a test that drives the full flow: capture the front of the card, then the back, then a face, tapping Next after each. It should check that the result intent carries everything callers depend on: OCR info, the three image hashes, the face-compare, liveness and masked-face results, a saved portrait file, and the client session. Without it, a broken step in the flow goes unnoticed.

The test class already exercises other activities with a pattern I can reuse. CameraFiles.use queues fake camera pictures, launch builds the intent, click presses a button inside a named fragment, and result pulls the returned intent. An earlier test already checks that CLIENT_SESSION_RESULT comes back as "session-7", so the launch helper probably sets that session. The identity activity runs three capture steps, so I queue three pictures in order: front, rear, and face. The face picture uses a skin-tone colour and the face flag set, so detection has a face to find. Each step is btnCapture then btnNext in "UIFragment". I still need to confirm the activity hosts all three steps under that tag.

To have all four checks return output, I launch with CHECK_LIVENESS_FACE set to 1 and IS_CHECK_MASKED_FACE set to true. Then I look at each result. INFO_RESULT is JSON with an "object" field, and has_back should be true once the rear is captured. HASH_FRONT, HASH_REAR and HASH_PORTRAIT should each be 64 characters long, which fits a hex SHA-256. COMPARE_RESULT's object should contain "prob", and LIVENESS_FACE_RESULT's object should contain "liveness". MASKED_FACE_RESULT should say masked is "no", since the fake face has no mask. PORTRAIT_IMAGE should point to a file that really exists.

I check the hashes by length only, not by exact value. The fake bitmaps are drawn at runtime, so their exact bytes depend on the encoder, and a fixed value would make the test fragile. The length still proves a real digest was written. For compare and liveness I check only that the keys are present, because their scores are not something a test can pin down reliably. Masked-face is different: the input is fixed, so "no" is a safe exact value to assert. Only the test file changes.